The drawing code uses bare numbers for the system font and for image anchors, such as 0, 1, 8 and 20. A reader cannot tell what they mean without a MIDP reference, and the same literals appear across several classes. I want them to read as named intent, with no change in rendering.

In this Canvas class, smallFont is built with Font.getFont(0, 1, 8). The comment above it says it is a small, bold system-face font, which matches the MIDP values FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. Two drawImage calls pass anchor 20. One is in the region copy, the other in the per-frame transparency loop. 20 is Graphics.TOP | Graphics.LEFT. I'll use the Font constants directly, since the class already depends on lcdui. For the anchor I'll define one shared public constant on this class rather than write TOP | LEFT at each call site. Other classes draw with the same 20 anchor, so they can refer to the constant here and keep one point of truth.

The constant must evaluate to exactly 20 and the font arguments must stay 0, 1 and 8. Any other value would move sprites or change glyph metrics. Other callers that pass 20 need switching in step with this, along with related literals in other classes such as the team id check and the 8192 mirror transform. A check should confirm that the anchor value is 20 and that smallFont is the same face, style and size as before.